The reminder job test does not follow the path a user takes. It skips the notification's link and builds the post builder's intent straight from the notification's extras. It also runs without a signed-in user, so nothing checks that tapping the reminder asks for the PIN before showing the post. The test should open the link the notification carries, enter the PIN, and land on the post builder with its share options visible. Only then does it cover what a user actually sees.

Right now the test sets up WorkManager's test driver with the app's worker factory and stores a scheduled post. It runs ReminderWorker and checks the notification's title. It also checks that the content intent's data string ends with "socialPost". After that it launches PostBuilderActivity directly, using PostBuilderActivity.createIntent with the saved intent's extras. That step bypasses the app's deeplink handling and the PIN prompt entirely, so a broken link route would still pass.

I want to launch the content intent exactly as Android delivers it, into DeeplinkForwardingActivity. Then I type "1234" into "pinField" and use follow to pick up the next started activity as a PostBuilderActivity. This needs a signed-in user first, so I call signIn() at the top. Without a session there is probably no PIN to check against.

I could assert on the forwarding activity's next started intent by hand with shadowOf, but follow already does that and keeps the test in the style the other job tests are moving to. ManagedContentTest gets the same deeplink-then-PIN flow. The class comment needs to describe the tap, the PIN, and the post builder opening on sharing. The test should pin down two things: the notification's link reaches the post builder only after the PIN, and the sharePostMoreOptionsButton is shown there.